Contact sync stops partway through: when one contact has no name rows, the whole sync loop ends and every remaining contact is skipped. That contact's name cursor is also left open. Sync should skip just that contact and carry on with the rest. Separately, the running flag is a static shared across threads, and its updates need to be reliably seen by all of them.

Inside the contact loop, the code queries name data for each contact_id. If nameCursor is null or has a count of zero or less, it calls return. That exits the whole enclosing method, so every contact after that one is never processed. When the cursor is non-null but empty, it is also never closed, which leaks it. The right behaviour is to close the cursor when it exists and use continue, so only that contact is skipped. I keep the null check before calling close(). I still need to look at whether anything after the loop, such as clearing mSyncRunning, was being skipped by the early return. If so, it now runs as it should.

mSyncRunning is a static flag that is probably set and read from different threads, the sync worker and the service entry point. Without volatile, a thread can see a stale value. Making it volatile fixes visibility, though not check-then-set atomicity. A test should feed in a contact with no name rows among other contacts, check that the later contacts still sync, and check that the empty cursor gets closed.